The shared helpers used by the level screen (the progress/menu record, the stats panel, and the game and main-screen classes) are getting names that say what each member actually does. The level screen still calls them by the old names, so it no longer builds against them, and several of those names were misleading anyway. Two examples: a two-argument `paint` that only draws the main menu's items, and a "round limit" setter. The level screen should use the new names while behaving exactly as before: conversation menus, pending-line release, match setup and menu drawing.

The level screen touches these helpers in a few places. At start-up it builds a `StatsPanel`, attaches itself as listener and calls `reset()` on it. When it builds per-actor conversation menus, it lazily creates a `ProgressRecord` with `createMenu()` and clears it with `reset()`. For each eligible line it copies `conversation.prompt` into `menu.labels` and packs command 3 and the line index into `labelArgs`. It sets the actor's condition bit when `repeatCount > 0` or the line was already triggered. `parseConversation` starts from `ProgressRecord.create()`, and releasing a line calls `release()` unless that line is `currentConversation`. Match setup passes `rounds` to `GameScreen.setRoundLimit`, and painting calls `GameMainScreen.instance.paint(graphics, mainMenu)` before the active screen paints itself.

The need is naming, not behaviour. `ProgressRecord` serves as both a menu and a parsed conversation, and its members are being renamed to describe the record in general terms. The sized factory becomes `createSized`, the empty one `createEmpty`, the counter reset `resetCounters`, the array release `releaseArrays`, and the text and count fields become `profileName` and `nameCount`. `StatsPanel`'s call becomes `layout()`. `GameScreen`'s setter becomes `setMaxStep`, which other callers in the tournament screens are also moving to. The two-argument paint on the main screen becomes `drawMenuItems`, which also stops it reading like an overload of the canvas's own `paint(Graphics)`. My job here is to follow those names exactly, so each call keeps its current target.

I could keep the old names as thin delegating wrappers in the helper classes and leave this file alone. I'm not doing that, because it doubles the API surface, and it keeps names like `prompt` and `repeatCount` that are probably less accurate than the new ones. Updating every caller in one go is cleaner, and the other callers are being moved in step. Before I finish I'll search the project for any remaining uses of the old names.

The things to watch are the ones that rely on identity or ordering, since a rename must not shift them. The release path must still skip the conversation currently playing, so that `currentConversation` never points at freed arrays. The menu must still be cleared (`resetCounters`) before `labelCount` is used as an index. Otherwise labels from the previous pass would remain or be overwritten in the wrong slots. The `pendingFlags` copy taken before clearing `conditionFlags[actor]` stays where it is. The condition-bit rule has to read the same field the parser fills, now `nameCount`. I should confirm that `parseConversation` writes `profileName` and `nameCount` where it used to write `prompt` and `repeatCount`. If it doesn't, menus would show empty labels or lose their flags without any error.

A test should check behaviour rather than names. A level with conversation lines should build the same per-actor menus, with the same label text and the same `0x3000000`-tagged arguments. Condition bits should come out identical for repeated and already-triggered lines. Releasing lines should leave the playing conversation intact. Starting a match from a conversation command should still apply the requested round count. With the menu open on the main menu, the menu items should draw before the active screen, and the stats panel should lay out correctly on first show.